The HTTP/1 body streams in http.stream, ChunkedSink among them, depend on an exchange type whose name and fields say nothing: `com.blankj.utilcode.util.d`, with members `g`, `f`, `e`, `a` and a static helper `i`. Every access needs a cast to BufferedSink or BufferedSource. Because of this it is hard to tell which field is the socket sink, which is the state, and what `d.i` does to the timeout. I want these streams to use a clearly named exchange codec with typed sink, source, exchange and state members. Behaviour must stay exactly the same, including chunk framing and the state transitions on close.

At present, ChunkedSink stores `com.blankj.utilcode.util.d`. It casts `exchange.g` to BufferedSink to get the timeout, to write the hex length, CRLF, payload and CRLF, and to flush. On close it sets `closed`, writes the "0\r\n\r\n" terminator, passes the forwarding timeout to the static `d.i`, and sets `a = 3`. The same opaque fields appear in FixedLengthSink, AbstractBodySource (which uses `f` as the source, `e` as the HttpExchange and states 5 and 6), FixedLengthSource and UnknownLengthSource. So the change has to cover all of them together. It must also move the Intrinsics import to kotlin.jvm.internal.

I'll switch every constructor and field to `Http1ExchangeCodec`. It exposes a typed `sink`, `source`, `httpExchange` and `state`, plus an instance `detachTimeout` in place of `d.i`. Keeping a static helper would also work, but an instance method reads better and keeps the timeout handling with the codec. I'll leave the numeric states 3, 5 and 6 as they are rather than introduce constants, so this stays a pure rename with no change in meaning. The inverted checks like `!(!this.closed)` become `this.closed`, and `!(byteCount >= 0)` becomes `byteCount < 0`. Plain string concatenation replaces StringConcat, and the now-unused imports (BufferedSink, BufferedSource, TimeUnit, HttpUtils in FixedLengthSink) go away.

Edge cases to keep unchanged: a zero-byte write must still emit nothing, because a zero-length chunk ends the body. `closed` must still be set before the terminator is written. Flush after close must stay a no-op. The codec class and every caller that builds these streams still need a look, to make sure they pass the right codec.

A test should pin down the exact bytes of chunked output, including the terminator. It should also check that state becomes 3 on close, that the timeout is detached, that the body ends with state 6 from 5, and that any other state throws.